Callers that open the point tab screen, or start it by intent, pass bare numbers for the tab type and the origin. Nobody can tell what 0, 1 or 2 mean without looking inside the screen, and a wrong number goes unnoticed. Every call should name its meaning clearly.

Right now IntegralActivity calls OrgMainTabActivity.showPointTab with its dataType and a literal 1 for the origin. HomeCenterFragment, IntegralListFragment, both Recommend map fragments and RecommendBasicLevelPartyOrgFragment do the same with literals. The type is 0 for activities, 1 for services and 2 for fields. The origin is 1 when opened from a point and 0 from an org. The same literal 1 also goes into the "TAG_FROM" intent extras. A comment in RecommendPartyServiceCenterFragment even has to explain what that 1 means. I want named constants on OrgMainTabActivity, such as TAG_FROM_POINT, TAG_FROM_ORG, TAG_ACTIVITY, TAG_SERVICE and TAG_FIELD. Putting them there keeps them next to the code that reads them, rather than in an enum or a separate file.

For IntegralActivity only the origin literal changes. dataType is already a variable, so it stays as it is. The constants must keep the exact values the old literals had, or the tab selection and origin logic would shift. Any test should check that each constant equals the value it replaces. Other callers, such as the periphery adapter and changeMarkerAndAddress, probably still use the old literals and need a look.